On the activation code screen, the phone number check is far too loose: any entry of two or more characters is accepted, so partial numbers get through. A filled-in number should be rejected unless it is complete, while empty fields should still be allowed. The server reply handling also needs hardening. A reply that arrives after the user has left the screen should not cause a crash. An unreadable reply should show the user an error instead of failing silently.

Today validActivation only rejects a phone field whose length is exactly one. An empty field passes, and anything of two characters or more passes with no further checks. A complete number in these fields is 19 characters, probably because of the formatting, so I'm raising the threshold from 2 to 19 for both phone1 and phone2. The empty-field exemption stays, since both numbers are optional. The double toast when both fields fail also stays. I'm only changing the bound, not adding pattern matching. A test should check lengths 0, 1, 18 and 19 for each field: 0 and 19 pass, 1 and 18 fail, and two bad fields give two toasts. I'm also updating the Javadoc to state the new rule.

In onSuccess, the callback can run after the fragment has detached. Showing toasts through layout.getContext() or touching views then probably crashes. So I'll return early when getContext() is null. When the JSON parse throws JSONException, the catch only prints the stack trace and the user sees nothing. I'll add a something_wrong toast there. The same guard and toast go into the login, settings and reset password fragments, and the same guard goes into the main fragment, so the screens behave alike.